Screens pass data to each other through intent extras that use string keys typed out at every call site, such as "book_id", "mode" and "chapter_index". One typo would quietly break navigation. Each receiving screen should own the names of its keys so that senders and receivers cannot drift apart.

BookListActivity opens BookDetailActivity from two places: a tile's onActivate and the DownloadedEntry.Finished branch. Both currently put the book id under the bare string "book_id". The receiver probably reads the same literal, and nothing ties the two together, so a rename or typo on either side would give a missing extra at runtime with no compile error. I am making the receiving activity the owner of the key as a companion constant, so BookDetailActivity.EXTRA_BOOK_ID becomes the one spelling. I prefer this over a shared keys object because each screen's contract stays next to the code that reads it.

The same pattern applies in ChapterListActivity, BookDetailActivity, FilterListActivity and AudiobooksHomeActivity, which point at PlayerActivity, DescriptionActivity, ChapterListActivity, BookListActivity and FilterListActivity keys. Each constant must keep its old string value, because mixed or persisted intents still need to resolve. The receivers' getExtra calls also need a look so they use the constants. A test should open BookDetailActivity from both the list and the downloaded branch and check that it receives the right id.